In the private listing adapter, products with no spec choice should still add to the cart using the product's own id as goods_id. The product detail id is no longer a String, so those assignments to the string goods_id fail. Cart-adding needs to work again.

The adapter keeps type_goods_id as a String and fills it in two places when there is no spec to pick. One is when data_in equals "false" and the quantity is fixed at 1. The other is the branch where there is no spec list at all. Both take getProductDetailBean.getData().getId() as is. The detail bean's id is now probably numeric, so those direct assignments no longer fit a String field.

I could make type_goods_id numeric. But it is also set from spec entries and sent as a request parameter, so it is simpler to keep it a String and convert at these two sites with String.valueOf. If getId() returns a boxed type that can be null, the result would be the text "null" rather than an exception, so the bean's type needs a look. Other users of getData().getId() in the project may need the same conversion. A test should check that adding a no-spec product sends the product id text as goods_id with quantity 1, on both paths.